The trends page has an add-glucose button, but no test checks what it does. Tapping it should open the manual glucose entry dialog. The existing trends test should confirm this, so that a broken navigation gets caught instead of going unnoticed.

Right now the trends test seeds blood pressure, steps, weight and glucose data. It then obtains the page through a bare trends() call and asserts on the displayed values. It never interacts with the page, so the addGlucoseButton's navigation goes unchecked. To check where a click leads, I need the activity so I can ask its nav controller for the current destination. The bare call hides the activity. So I'll launch it explicitly with MainScreen.launch().get() and pass it into trends(activity). That probably means trends gains, or already has, an overload that takes an activity; I still need to check that.

I'll put the click after the existing value assertions so the page is fully loaded first. I won't start a separate test, because the data setup would be duplicated. The test should pin that, after performClick, MainScreen.navController(activity).currentDestination's id equals R.id.manualGlucoseDialogFragment. The navController helper on MainScreen also needs a look to confirm it exists.